The client code reaches the game instance through cryptic accessors like `Minecraft.H_32()`, `.h`, `.aa.H_4().H(...)`. Nobody can tell what these calls do, which makes the client-side helpers hard to maintain. Data-file lookup and chat output should read clearly against a descriptively named game client API.

Right now `Client.getDataFile` builds its directory from `Minecraft.H_32().h`, which is probably the game directory. `sendChatMessage` prints through `Minecraft.H_32().aa.H_4().H(...)`, which is probably the in-game GUI's chat component. The names say nothing about intent. The same pattern repeats in `Wrapper` and `Protection`, so I'm moving them and `Module` onto the readable `unnamed.GameClient` type together. In this file that means `GameClient.getInstance().gameDir` for the directory and `ingameGui.getChatGui().printChatMessage(...)` for chat.

Behaviour should not change. The directory is still created with `mkdirs` when it is missing or is not a directory. Chat still wraps the decoded prefix plus the message in a `ConstantTextValue`. I leave the encoded path and prefix strings alone. I still need to check that the remaining `net.minecraft` imports here resolve against the renamed types. A test should confirm that the data file lands under the game directory and that a chat message reaches the chat GUI unchanged.